The building detail screen is hard to work on because it drives JSON parsing, image loading and the favourite button through classes and methods with unclear one-letter names. Nobody can tell at a glance what a call like `creator.d(3)` or `favoriteView.c(true, false, false)` does. I want this screen, and the image callbacks and adapters it shares code with, to use the libraries' normal readable API while behaving the same. I also need the screen to be able to record that the first-run helper should not appear again.

Today `onCreateView` rebuilds the selected `Building` from the "building_obj" preference with `new i_2().b(json, Building.class)`. It then loads the building image with `r.g(context)` followed by `.d(File)` for the offline path or `.e(String)` for the network path. For the online request it calls `creator.d(3)`, and in both cases it attaches a callback via `creator.c(bgPack, ...)`. The favourite button is set with `favoriteView.c(true, false, false)` in one branch and `setFavorite(false)` in the other. Its listener is an anonymous `MaterialFavoriteButton.d_2` with a method `v(View, boolean)`. All of this works, but the names hide what is going on.

Read against the usage, these are Gson and Picasso. `b` is `fromJson`, `d(File)` and `e(String)` are the two `load` overloads, and `c(target, callback)` is `into`. I am switching to `Gson().fromJson`, `Picasso.with(context).load(...)`, and `into(bgPack, callback)`. I map `d(3)` to `priority(Picasso.Priority.HIGH)`. That is probably the intent, and it matches what the grid adapter's online loader uses, so the two stay consistent. For the favourite button, the true branch becomes `setFavorite(true, false)`, which pairs naturally with the one-argument call in the false branch. The listener becomes `OnFavoriteChangeListener.onFavoriteChanged`, which takes a `MaterialFavoriteButton` rather than a plain `View`. The body is empty, so nothing else depends on that parameter.

I prefer using the real library types over wrapping the unclear calls in small helper methods. Wrappers would still leave `e_2`, `v` and friends leaking into `BuildingImageCallback`, `BuildingImageLoader` and `BuildingGridAdapter`. Those classes implement the callback interface directly, so they have to move in the same step: they need to implement `Callback` with `onError` and `onSuccess`, and use `placeholder`, `error` and `resize` in place of `e`, `a` and `c.a`. `AllBuildingsFragment` writes the preference with the same serializer, so its `f(building)` has to become `toJson`. Reader and writer then stay symmetric. The build file probably needs the Gson and Picasso dependencies declared under their normal coordinates, and that still needs a look.

Separately, the screen needs a way to persist that the init helper was dismissed. I am adding a small method that writes false to "show_init_helper" through `mapStore.preferences` with `apply()`. Whatever reads that key should be checked to confirm it uses the same preferences object and the same key.

Edge cases: the offline file name must keep its padding, with pack to two digits and position to three, so pack 7 and position 5 still give img_07_005.jpg. The offline-failure path must still fall back to `building.getImage()` with `bg_placeholder_half` as placeholder and `frag_pack` as error image. If the stored JSON is empty or missing, `fromJson` can yield null before `getPack()` is called. How that case is reached should be looked at separately.

A test should round-trip a `Building` through `toJson` and `fromJson` and check that pack, position, name and image survive. It should also check the offline file path built for a sample pack and position. Finally, it should confirm that calling the new preference method leaves "show_init_helper" reading false.